The tests build binary fixtures such as PIP image files, data records and network segments by hand. Each one writes bytes field by field through its own DataOutputStream. That code is long and repeated in many places. A typo in one copy can drift from the others, and the intent of each fixture gets lost in the noise. Each test should build its fixture in one readable line from a shared test helper, with the same bytes as today.

In PipImageTest, readsFramesAndAnimationsAndCutsFrames builds its PIP blob by hand. It writes the 'P','I','P',1 magic, the PNG length and bytes, a short frame count, four shorts per frame, then the animation table, all as shorts. CartoonPlayerTest repeats almost the same code. AdventureDataTest, TaskTest and PlayerTest each have their own DataOutputStream or UWAPSegment builders. I'm moving all of this into one GameHarness class that replaces TestData. It will have pip(png, shorts...), record(fields...), seg(main, sub, fields...), resource, pack and activity. Shared helpers beat a helper per test class, because the formats are the same everywhere.

For this test, I call pip(png, 2, 0,0,2,4, 2,1,4,3, 1, 2, 1,2, 0,1). The values must come out as exactly the shorts written today, in the same order. A comment should say what they mean: frame 0 is 2x4 at 0,0, and frame 1 is 4x3 at 2,1. There is one animation, showing frame 1 for 2 ticks and then frame 0 for 1. The existing assertions stay as they are, isPip on the blob and on the raw PNG, and they check that the helper writes the magic and layout correctly. The DataOutputStream import goes. ByteArrayOutputStream probably stays, since sheet() likely still uses it; I'll check that.